Taking two photos within the same second loses one of them. Captured photos are named from a timestamp that is only precise to the second, so the second save lands on the same file name in the camera directory as the first and overwrites it. Users who tap the shutter quickly, or burst-shoot, end up with fewer pictures than they took. Each capture should produce its own file, and the file name should still read as a timestamp that agrees with the photo's recorded date taken. The tests should cover back-to-back captures.

Today saveCapturePhoto builds one Date, asks getOutputMediaFile for a destination in the camera directory, and hands the same time to CapturePhotoSaveTask so it becomes DATE_TAKEN. The existing test pins the name to IMG_ followed by eight digits, an underscore and six digits, which is date and time to the second. Because the name carries the time only to the second, two captures a few milliseconds apart produce the same path, and the later copy overwrites the earlier one.

The fix I want is to carry the milliseconds into the name, so the expected pattern becomes IMG_, eight digits, six digits, then a three-digit millisecond part before .jpg. The formatter used by getOutputMediaFile probably needs that extra field. I prefer this to probing for a free name with a counter suffix, because the Date already in hand stays the single source of both the name and DATE_TAKEN, and the comment there should now say they agree to the millisecond rather than to the second. While I am in this class I also want saveCapturePhoto to return early if getOutputMediaFile yields null, meaning the camera directory cannot be made, the save tasks to return null when insertImage gives no uri instead of parsing it, and moveFile to close its streams with try-with-resources.

For the tests, awaitSaved has to wait for a given number of reported saves, not just the first. I will let it take a count, keep idling the main looper and sleeping until saved.size() reaches that count or five seconds pass, assert the exact count, and return the last reported item. The existing capture and crop tests just call it with 1, and the capture test gets the new name pattern.

The new test saves two temp photos with a short sleep between them so their Dates differ, waits for two results, and asserts the two file paths are not equal. Since the tasks run in parallel, the order in which they report is not fixed, so the assertion must not depend on which finished first; comparing the two paths with assertNotEquals is indifferent to order.